The search branch of the title text watcher in the main activity reaches into things through unclear single-letter calls and property access. Those no longer match how the main activity, its realm manager and the adapters are reached elsewhere. The search should keep working and read clearly: it runs only when the current fragment is in mode 3, and it swaps the adapter's change listeners for one on the new results.

Today the search branch gets the fragment from act.currentFragment and the realm manager from act.realmManager. It then calls adapter?.items?.b() and results.a(WeeItemChangeListener(frag, results, 0)). Those one-letter calls are unclear on their face. Other changed code, such as CardDragListener and MenuActionHandler, now reaches the activity through getCurrentFragment() and getRealmManager(). It also names realm calls directly, like beginTransaction and commitTransaction. So this watcher should follow the same accessor style. Reading the intent, b() on the adapter's collection clears the old listeners and a() attaches the new one. I plan to express that as dataSet?.removeAllChangeListeners() and results.addChangeListener(...).

I'm keeping the early returns exactly as they are: when the query is null, when there's no current fragment, when the mode isn't 3, and when searchItems returns null. Clearing the old listeners has to happen before adding the new one, or updates could go to a stale list. I still need to confirm that the adapter really exposes dataSet. A test should check that typing in mode 3 leaves exactly one listener on the new results, and that in any other mode nothing happens.